Searching the bookmarks empties or reshuffles the list the screen is showing while the filter is still running on its background thread. The RecyclerView can then read a list that changes under it. The shown list should change only when results are published on the UI thread.

Right now the filter's performFiltering clears visibleItems and refills it directly from allItems. It then hands that same list back as results.values, and publishResults only calls notifyDataSetChanged. Android runs performFiltering on a worker thread, so the adapter's backing list is cleared and refilled off the UI thread. The RecyclerView may lay out or bind rows against it in the middle of that, before any notify arrives. The fix is to build the matches into a fresh list inside performFiltering. Then publishResults, which runs on the UI thread, clears visibleItems, copies the matches into it and notifies. I keep visibleItems as the same list object rather than reassigning the field, because other code probably holds or reads that reference. An empty constraint still restores every item.

The test should pin down that performFiltering alone leaves the shown list untouched. In BookmarksTest I call performFiltering reflectively with "NOTE 2" and check that a.items still holds 20 entries. After that, typing the same query into the search box should still narrow the results to 2.